Screens call shared UI components (the rounded back button, the switch, and others) with parameter names the components don't accept, so the code fails to compile. Call sites should use the components' actual parameter names so the app builds and back navigation and notification toggles keep working.

In the park notifications screen, the toolbar's back button is called as RoundedBackButton(onClick = ...). The notification preference row calls SwitchWidget(checked, onClick = ...). Neither component probably takes onClick any more: the back button's callback is onBackPressed, and the switch's is onCheckChange. Across the codebase, screens use a mix of onClick and onClickBackButton for the back button, so the calls have drifted from the real signatures. I'm renaming the arguments here rather than adding aliases or overloads to the components, because one canonical name keeps every caller consistent.

Behaviour stays as it is. Back still calls navController.popBackStack(). The switch still calls onCheckChange(!checked) and ignores whatever value the callback receives, so the existing click-to-toggle rule holds.

Other screens need the same renames. Some also have mismatched names for other components: RemoteImage, CountryCodePicker, ShimmerToContent, TabRowScroller and the bottom sheets.

The check that matters is that the module compiles. After that, a UI test should confirm that tapping back pops the stack and that tapping the switch flips the preference.